The SMS verification receiver reads the Status result through cryptic members (X, Y, b()). That makes it hard to tell what the success check, the failure code and the error message actually are. It should use the readable Status accessors so the logic is clear and maintainable, with behaviour unchanged.

In onReceive, OnboardingSmsVerifier takes the parcelable out of the intent and casts it to Status. It then reads the code from status.X, tests success with status.b(), and, for failures other than 16 and 15, takes the message from status.Y. The names say nothing about intent. A reader has to guess that X is the status code, b() is the success check and Y is the message. I'd rather call getStatusCode(), isSuccess() and getStatusMessage(), which say what they mean and are the methods a Status type normally exposes.

Keeping raw field access with comments would leave the opacity in place, so I'm switching to the accessors. I still need to confirm they exist on this Status class and return the same values as the fields. That includes getStatusMessage() returning null when no message is set, since the null check falls back to the mapped names. Other files that read these fields probably need the same treatment. A test should check that a five-digit-or-longer code is extracted on success. It should also check the warning-versus-error split for codes 16 and 15, and the message fallback when getStatusMessage() is null.